The app currently uses Java 8 lambda expressions in its listener callbacks, such as subtitle word taps, speaking results, popup buttons, practice views and audio completion. The build or toolchain we target does not accept lambda syntax, so these classes fail to compile. We want the code to build with the older language level and to keep exactly the same callback behaviour.

In YoutubeActivity, the transcript view's initOnTabWord and the SpeakingResultView's setListener each receive a lambda, (type, obj) -> onDialogListener(type, 0, obj). That lambda implements the single-method OnSubtitleActionListener interface through onActionClick(int, Object). Other classes use the same pattern. StandardArrayAdapter does it for subtitle rows. The practice and popup views pass View.OnClickListener lambdas, and RecordUtils passes a MediaPlayer.OnCompletionListener lambda. Lambdas need Java 8 source level, which this project evidently can't rely on. Any one leftover lambda keeps the build broken, so every one of them has to become an anonymous inner class.

The smallest change that keeps behaviour identical is to write out the anonymous class explicitly, using the interface that each call site already expects. In this file that means importing OnSubtitleActionListener and overriding onActionClick so it forwards to onDialogListener(type, 0, obj), exactly as the lambda did. Raising the source level would be the other route, but that is the thing we're avoiding. One edge case is that, below Java 8, anonymous classes can capture only locals declared final, while lambdas also accept effectively final ones, so any captured local has to carry the final modifier. PracticeRecordView also needs an import of android.view.View. Beyond a clean compile at the lower language level, a check should confirm that tapping a transcript word and interacting with the speaking result still route to onDialogListener with the second argument set to 0.